The banner use case, like several presenters and repositories, assembles its Singles through a local hook helper, RxHooks, instead of RxJava's own assembly hook. Any assembly hooks registered with RxJava (debug tracing, test overrides) therefore never see these chains. Every such chain should pass through RxJava's standard assembly hook.

In ImageBannerUseCase, the fetch result is mapped to a banner item, and the mapped Single is then wrapped in a SingleErrorResume whose fallback turns any error into the default item. Both steps go through RxHooks.wrap. Other classes use the same helper under different names, such as applySingle and onAssembly. I want every chain to go through RxJavaPlugins.onAssembly. That is the one point where the library lets callers register assembly hooks, so routing everything there makes hook behaviour uniform across the app. Keeping RxHooks and pointing it at RxJavaPlugins would also work. It would still leave three method names and an extra indirection, so I would rather call the library directly.

Nothing in the chain itself changes. The null checks stay, the order of map-then-resume stays, and the fallback still covers errors from both the fetch and the mapping step. With no hook installed, onAssembly returns its argument, so behaviour should match today's as long as RxHooks did no extra work. I still need to check that. The import switches from o.RxHooks to io.reactivex.plugins.RxJavaPlugins here and in the presenters and clients. Any remaining RxHooks callers need a look before the helper can go. A test should install an onSingleAssembly hook and assert that it runs for both the map and the resume steps. A second test should confirm that a failing fetch still yields the default banner.